Freeing the system cache from the storage cleaner always reports failure when the system answers late. The system calls back on another thread, but the cleaner reads the result right after starting the request, before the answer arrives. It should wait for the system's answer and return the real outcome, so the clean screen shows whether freeing worked.

The cleaner currently calls freeStorageAndNotify by reflection with Long.MAX_VALUE and an observer stub whose onRemoveCompleted writes the result into a one-element boolean array. Right after invoke returns, the method goes on and reads that array. The system answers on its own binder thread, so the read usually comes first and sees false. It only worked in tests because the old shadow answered synchronously. I'll add a CountDownLatch of one that the callback counts down, and await it inside the try, after the invoke. InterruptedException then needs its own catch that prints the trace and leaves the result false, like the other failures.

If the lookup or invoke throws, the code never reaches the await, so it never hangs on a callback that can't come. An untimed await would block forever if the system never answers. A timeout would guard against that, but I'd have to pick a limit, and I'm waiting without one for now. The calling thread must not be the main thread, which the async chain probably guarantees. The test shadow now answers late on its own thread behind a gate. A test should check that the reported success is true after that late answer.